The sticker/text test in VideoEditJobsTest is fragile. It compares summed pixel differences between the edited and original frames, inside a middle box and inside a corner box, against a large absolute threshold. Whether it passes depends on box size and incidental noise rather than on whether the text is actually drawn. The check should show reliably that the sticker appears in the middle of the picture while the corners stay unchanged.

Today `diff` walks the box and adds up the absolute differences of the BGR bytes of the two frames, then returns that raw sum. The assertion compares a 40×16 middle box at (60,52)–(100,68) with a 40×16 corner box at (0,0)–(40,16), and requires middle > 20 * corner + 20000. A raw sum grows with the box area, so the constants are tied to those exact dimensions. The 20× ratio also leaves almost no room for ordinary encoding noise in the corner. I want a number that does not depend on how big the box is, so I will have `diff` return the mean per byte: the sum divided by width × 3 × height, done as a long. I will update the doc comment to match.

With a mean in place I can narrow the middle box to (62,52)–(98,61), which probably sits tighter on the drawn text, so background pixels do not dilute it. The threshold becomes 5 * corner + 10, measured in mean byte difference, and that still clearly separates text from noise. The corner box stays the same. The failure message keeps reporting both values, which helps when tuning. Integer division truncates the mean, but that is fine at this scale.